On the return-trip screen, a failed trip load leaves the progress indicator spinning forever once the view is re-attached, because it is shown whenever no trip is held. The load error can also be raised before the map is ready. When saving a return trip offline fails, the spinner stays up. An unknown route category can trigger a spurious or duplicate save error. Users should see the spinner only while work is really in progress, and each real error once.

Today `takeView` shows progress whenever `trip == null`, so after `onError` sets `tripLoadingDone = true` with no trip, any later reattach turns the spinner back on with no way to clear it. I want the condition to also require `!tripLoadingDone`, so progress shows only while the search is still running. In `onError` the presenter calls `returnTripLoadError()` right away, even when `mapReady` is false. I'll guard that call with `mapReady`. The deferred path still needs a look: probably whatever runs once the map becomes ready should report the error when loading is done and there is no trip, otherwise the error is lost.

In the save-offline path, the early returns for missing coordinates and a missing return category report `saveOfflineError` but never hide the progress. I'll call `showProgress(false)` before each of them. The category-to-name mapping also fires `MISSING_RETURN_CATEGORY` in its `else` branch while still returning an empty string. I'll drop that report so the mapping only maps, and error reporting stays with the save flow. Tests should cover these cases. A failed load followed by `takeView` should end with `showProgress(false)`. A failure before the map is ready should not call `returnTripLoadError`. Each save error path should hide progress and report exactly one error. An unknown category code should give an empty name without any error callback.